The game tile click listeners hand their prepared intent to the host activity through inconsistently named static helpers. Some call launchGame and others call launchIntent, even though these helpers do the same job. The wanted outcome is a single consistent name across all host activities, so listeners read uniformly and new tiles follow one pattern.

StackJumpClickListener writes image, title and URL extras onto AllgamesAdventureActivity's shared gameIntent. It then calls AllgamesAdventureActivity.launchGame. Elsewhere in the same family of listeners, CubeJump and WoodyLegend call AllgamesAdventureActivity.launchIntent for what looks like the same step. NewgamesActivity, LatestgamesActivity and AllgamesHighscoreActivity expose launchGame too. Two names for one operation make it unclear whether they behave differently, and anyone adding a tile has to guess which one to use. I want one name, launch, on every host activity.

Every call site has to change together, including the Javadoc on listeners that mention launchGame by name. If I missed one, the listener would still point at the old method name and the build would probably break. So a compile of the whole project is the real check. Before renaming, I still need to confirm that launchGame and launchIntent on AllgamesAdventureActivity really do the same thing. After that, it would help to have a test that tapping a tile starts the game activity with the image, text and url extras set.